The category channel screen no longer builds against the current list adapter library, because the book list's load-more calls use an API that has moved. The parent-list check also calls a utility with an unclear name. Paging must keep its current behaviour. A null result ends paging, including after a failed request. Otherwise a page is appended or replaces the list and loading is marked complete. An empty group list must still leave the previous data on screen.

Right now `bookAdapter` is driven through methods on the adapter itself: `setEnableLoadMore(true)`, `setOnLoadMoreListener(this::onLoadMore, rvBook)`, `loadMoreEnd(true)` when the books are null, and `loadMoreComplete()` after `addData` or `setNewData`. The adapter library we use now keeps load-more on a separate module, reached through `getLoadMoreModule()`. An adapter only gets that module by implementing the library's load-more interface, so `CategoryChannelBookAdapter` has to declare it as well.

The new listener no longer takes the RecyclerView. I expect the module binds itself when the adapter is attached, so I still need to check that `rvBook` actually gets `bookAdapter` set. I'm routing every call through the module rather than keeping any adapter-level shortcut, so that all load-more state lives in one place. Whether `setNewData` and `addData` are still right in this library version also needs a look.

For the parent list, I replace `d_2.b` with `CollectionUtils.isNotEmpty`, which expresses the intended check: null or empty leaves the old data. Elsewhere the view model now posts its LiveData values from a background thread, which is consistent with the observer updating these views.

A test should pin down several cases:
- a null book result, whether on the first page or during load-more, ends loading;
- a non-null page appends during load-more and replaces the list otherwise, then completes loading;
- an empty or null group list leaves the existing parents in place.